The trace-identify world class has become hard to read. The method that resets tracing to the first stroke is named as if it returned a redraw duration. The per-stroke point limit for the drawn trail has a name that does not say what it limits. A local vector and the tween callback parameters have meaningless names. The "all passed" state is set with a bare number, and there are casts that do nothing. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

Right now `start()` and the tween timeline's completion callback both call `getRedrawDuration()`. Its own doc comment says it restarts tracing at the first stroke with no drawn paths and no stored scores. It sets `traceIndex` to 0 and clears `traceDrawEntity.getPaths()` and `accuracyList`. It returns nothing and computes no duration, so the name is wrong. Anyone reading the callback has to lean on the nearby comment to learn that scores get reset. I'll rename it `restartTracing()` and update both call sites. It is private, so nothing outside the class depends on the name.

The constant `traceSize` is only passed to `traceDrawEntity.setMaxPointCount`, and the comment there says each drawn stroke keeps at most 100 points. It limits the drawn trail, not the trace template, so `maxDrawPoints` fits better. The value stays 100. The same goes for the local `vector2` in the guide-arrow setup. It is the vector from a stroke's first sample to its sixth sample, and it sets the arrow's rotation, so `direction` is the right name. In the `TweenCallback`, `onEvent(int i, BaseTween<?> baseTween)` becomes `onEvent(int type, BaseTween<?> source)`. That only changes parameter names, so the override still matches.

In `onAllPassed()` the assignment `state = 2` is a magic number. I'll use `STAGE_THIRD` instead, which I expect is already declared in this class or in `BaseChineseWriteWorld`. I still need to check that it resolves and really equals 2. If it has any other value, whatever reads `state` would change, and that would go beyond a cleanup.

Two casts do nothing. In the end-reached check, `index > endRatio * (float) pts.size()` casts the size to float. `endRatio` is probably already a float, since it is described as a 90% ratio, so the int is promoted anyway and the result is the same. I'll confirm its type before dropping the cast. The other is `(TouchListener) new ClickListener()` passed to `eraserEntity.addTouchListener`. That cast is only redundant if `ClickListener` is a `TouchListener`, which it probably is, because the arrow entity passes `PressListener` and `DragListener` to `addTouchListener` without casts. With the cast gone, the `TouchListener` import has no other use in this file, so it goes as well.

The arrow entity goes with this. Its drag callbacks spell a parameter `orignY`, which I'll fix to `originY`. I'll rename the int parameter of `onPress`/`onRelease` from `pointer` to `event`. I should check what the `PressListener` interface calls that argument so the name matches its declaration. These are parameter names in overrides, so callers are unaffected. The loop-and-stop sound pairing and the drag positioning from `startX + offsetX` stay as they are.

Since nothing should change at runtime, tests should pin the current behaviour. After `start()`, and again after the timeline callback fires, `traceIndex` should be 0 and the drawn paths and accuracy list should be empty. A stroke should only count as ended once the nearest sample index is above 90% of its points, so with 800 points it must pass 720. The drawn trail should still be capped at 100 points. After all strokes pass, `state` should equal the value it had before and `finished` should be true. The eraser click should still be received through its listener once the cast is gone.